In the company-switch dialog, each company's database connection stays open whenever looking up the latest company details fails, because the exception skips the close. Opening the dialog repeatedly with broken or unreachable company databases leaks connections. Every connection should be released, whether the lookup succeeds or fails.

For each company in Common.companies the dialog opens a JdbcConnectionSource through DBConnection.createConnection, calls CompanyDetails.findLatest, and then calls cs.close() inline. If findLatest throws, control jumps straight to the catch, which only prints the stack trace, so the connection never closes. The close call itself can also throw, and since it runs before the logo is assigned, that would discard details that were already read. I am moving the cleanup into a finally block. The variable is declared before the try, so it is in scope there, and it is guarded against null because createConnection may fail before anything is assigned.

I am using closeQuietly, so a failure during cleanup cannot escape the finally or hide the original exception. Try-with-resources would also work, but I prefer to leave the existing catch-and-print structure as it is. A good test makes findLatest throw and checks that the connection source gets closed and the tile is still built with an empty logo. Other places that open connections the same way probably need the same fix.